Checking whether the user has ever completed a payment, for the rate-app prompt, can yield an empty value when the flag was never stored. Callers should always get a plain yes or no, with "never stored" meaning no payment yet.

Right now `RateAppRepositoryImpl` hands back `rateAppLocalDataSource.dataStoreManager.firstSuccessPayment` as is, inside `withContext(ioDispatcher)`. The flag is probably read as a nullable Boolean from the data store, so a fresh install, or a user who has never paid, gets null instead of false. Every caller then has to decide what null means. I'd rather settle that once, here. Mapping the emissions with `it == true` turns stored true into true, and both stored false and a missing value into false. I'm keeping the data store manager itself as it is, because other readers of that key may still need to tell "unset" apart from "false".

The existing comment still holds. `withContext` only covers getting the Flow, and the new `map` runs in the collector's context like the rest of the collection. I still need to check that the repository interface and the use cases expect a non-null `Flow<Boolean>` after this. A test should use a fake data store that emits null, false and true, and expect false, false and true.